Callers reach the device analytics and alert helpers through the DeviceAlertHelper object, e.g. DeviceAlertHelper.reportCardClose. Make these helpers plain package-level functions in the devices package, so callers import the individual function instead of going through an object with no state of its own.

Today the camera details click listener closes the screen only when ImageOptions for the fragment is empty. In that case it calls DeviceAlertHelper.reportCardClose with the host activity cast to CameraDetailsActivity, then finishes the activity. Other call sites use DeviceAlertHelper the same way: notifyClosed in the back-press handling, reportCardStateEvent in the thermostat and power toggle handlers, reportAddDeviceType, reportAddDeviceError, reportAddDeviceSuccess and computeBarPosition. The object seems to serve only as a namespace, so moving each helper to the top level of the devices package is a straightforward Kotlin cleanup. Keeping the same package means each caller only swaps its import and drops the qualifier.

Every call site has to move at once, including files I still need to check, or the build fails. Behaviour must stay the same. The close report must still run before finish, and only when ImageOptions is empty. A test should confirm that reportCardClose fires exactly then and is skipped when options are present.